The native Android code logs through our own `logging.Logger` wrapper instead of calling Timber directly. That leaves an extra layer to maintain and its own names to learn. Logging across the app, services and tests should go straight through Timber, with the same messages and levels as today.

Right now `CoreUtils` reports a failed raw-resource copy with `Logger.error(null, ...)` and a failed `Os.setenv` with `Logger.error(e, ...)`. The same wrapper is used in `LeafProxyService`, `BaseVpnService` and `MainActivity`. Debug mode even plants a `Logger.DebugTree`, and the robolectric test checks `Timber.forest()` for that type, so the wrapper is probably just a thin layer over Timber. I'll replace each call with its Timber counterpart: error→`e`, debug→`d`, info→`i`, verbose→`v`, and plant→`Timber.plant(new Timber.DebugTree())`. That keeps the format strings and levels as they are.

The one odd case is the null throwable in `copyRawResource`. There I'll use the message-only `Timber.e(String, Object...)` instead of passing null explicitly. The imports change in every file that uses the wrapper, and whether the `logging.Logger` class itself can go still needs a look. The test should pin down that debug init plants a `Timber.DebugTree` as the first tree in the forest.